After a rotation, or when Android brings the app's process back, the full-screen story viewer (FullScreenStoryPagerFragment) should come back working. It should start again on the story from its intent, rather than rebuild its pages from saved state. Restored pages lack their pager, story and listener.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager recreate any StoryFragment pages it saved. The ViewPager2 also keeps its own saved state. But a StoryFragment only gets its pager, story and listener when the adapter builds it. A copy restored by the system has none of them, so the page after a turn probably breaks or shows nothing. I could teach StoryFragment to rebuild itself from arguments. The simpler route is to discard saved state here, because the intent already names the story to show.

My plan is to call super.onCreate(null) so no fragments come back. I also set isSaveEnabled to false on the pager so it does not try to restore the adapter's fragment state or its position. A test should save the activity's state and rebuild it from that state and the original intent. Then it should check that page "f0" exists again and has a view.